Pulling to refresh the address list leaves the local cache empty or stale, so reopening the screen without the server shows nothing instead of the list just fetched. Separately, a recycled contact row keeps showing an old call time for a contact that was never called.

When a refresh finishes, the completion branch in AddressActivity checks `refreshing`, resets it, and calls `clearAddress()` on ApiDatabase if `holder.items` is non-empty. By that point ContactLoadTask has already turned the response into Contact objects and, probably, written them to the database. Clearing afterwards wipes the fresh list rather than the old one. The clear belongs in ContactLoadTask, before the loop over the JSON array, guarded by `activity.refreshing` and a non-empty array. An empty response then keeps the old cache instead of erasing it. The activity's branch keeps resetting `refreshing` and calling `stopRefresh()`. I still need to check that the task reads `refreshing` before the activity resets it.

ContactViewHolder's `bind` sets `call_time` to VISIBLE when a call time exists, but never hides it otherwise. A row reused for an uncalled contact keeps the old text, so it needs an else branch that sets GONE.

The tests should cover both. After a pull and settle, with the server's contacts emptied, a freshly opened screen should show the same list. A row bound to a called contact and then to an uncalled one should end with the call time GONE.